The shared context helper that the web view screen uses to pick its page is named as a tablet check, but it feeds the dark-mode trait and the system-bar styling, so it is really a night-mode check. Callers and comments now reason about phones and tablets when they mean day and night, which invites wrong fixes. The name and every caller should say night mode, with behaviour unchanged.

The helper in ContextUtils is named isTabletConfiguration and returns false when resources or configuration is null. What it returns is probably the night bit of the configuration rather than anything about screen size: the environment traits report it as "$environment_darkMode", and the system-bar code uses it to choose light or dark icons. In WebViewFragment I store it as isTabletTheme and pass it to resolveUrl, so anyone reading this would think the URL depends on device class. I am renaming the helper to isNightMode rather than keeping the old name as an alias, because an alias would leave the misleading name in place for new callers.

Every caller has to move with it: this fragment, the environment traits, RadarWebViewActivity, MviActivity2 with its open configureSystemBars, the FullscreenAudioPlayerActivity override, and WebViewActivity through its extension import. resolveUrl's own parameter name probably needs the same rename and still needs a look. Behaviour should not change. A test should check that a night configuration gives true, a day configuration gives false, null resources give false, and resolveUrl picks the night variant.